The notification channel setup in the application class is hard to read. The three channels are held in locals named mNotificationChannel, mNotificationChannel_2 and mNotificationChannel_3, which say nothing about which one is athan, adkar or Firebase. The "m" prefix also suggests member fields when they are plain locals. Anyone adjusting a channel's light colour or vibration pattern has to match numbers to channel IDs by eye, which invites mistakes. The locals should be named after the channel each one represents. Channel IDs, names, importance levels and all settings must stay exactly as they are.

Inside the Android O and later branch, the application class builds three NotificationChannel objects with the IDs "CHANNEL_ATHAN", "CHANNEL_ADKAR" and "CHANNEL_FIREBASE". Athan and adkar use IMPORTANCE_HIGH and Firebase uses IMPORTANCE_DEFAULT. Each channel gets a description, lights, a light colour (green, blue and red), vibration and no badge. The adkar and Firebase channels also get single-element vibration patterns of 2000 and 3000. The code then fetches the NotificationManager and, if it is not null, registers all three channels.

The trouble is only in naming. The locals mNotificationChannel, mNotificationChannel_2 and mNotificationChannel_3 are numbered, so a reader has to look back at the constructor call to learn that _2 is adkar. The "m" prefix is the convention for member fields, but these are method locals, and the same is true of mNotificationManager. A wrong edit, such as giving Firebase's vibration pattern to the athan channel, is easy to make and hard to spot in review.

I will rename the locals to athanChannel, adkarChannel and firebaseChannel, matching the ID each one is built with, and rename mNotificationManager to notificationManager. The code itself suggests another option: pull the repeated setup into a helper that takes the ID, name, importance, colour and optional pattern. I am not doing that here. The three channels are not fully uniform, because athan has no vibration pattern and the importance levels differ, so a helper would need nullable or extra parameters. That would turn a zero-risk rename into a behaviour-bearing refactor. A pure rename keeps every call and argument exactly as it is, so the channel configuration cannot drift.

On edge cases, channel settings on Android are fixed once a channel is created with a given ID. Changing anything beyond local names would not reach existing installs anyway, so it matters that the string IDs stay untouched. The rename keeps them byte-for-byte, along with the string resources, colours and patterns. The null check on the manager and the SDK version guard also stay as they are.

Since these are locals, nothing outside this method can refer to them, and no other code needs to change for this rename. Other places in the project probably post to these channels by the ID strings. Those strings are unchanged, so callers are unaffected. Still, it is worth a quick search for any other copy of the "mNotificationChannel" naming that should be cleaned up the same way for consistency.

A test would be light. On an API 26 or higher environment, such as a Robolectric run of the application's onCreate, it could check that the NotificationManager holds exactly these three channel IDs. It could then assert each channel's importance, light colour, description and vibration pattern against today's values. Building the project and confirming those values are identical is really the whole check for a rename like this.